The update-statement binding for upload content rows copies the per-column binding of the table's other bind method by hand. Any column change must be made twice, and the copies can drift, writing the wrong values on update. Updates should share one column-binding definition.

Right now b binds eight columns in order: type, createdTime, rowId, inFlight as 1 or 0, lastModified, serializedContent, title and totalTries. It then binds rowId again at 9 for the WHERE clause of K(). The comment says positions 1 to 8 follow K()'s SET list. I want b to call s for positions 1 to 8 and keep only the WHERE bind at 9. That only works if s binds the same eight columns at the same indices, with no offset and with the same null handling that b uses for strings. I still need to check s against this. If s leaves out rowId, as an insert binding might for an autoincrement key, every later position shifts and updates go wrong. I prefer one shared call over keeping a hand-maintained copy. The UploadContentTable adapter gets the same change, with bindToUpdateStatement calling bindToStatement.

A test should update a stored row with a null title and inFlight set to true. It should confirm every column persists and that only the row matching rowId changes.